On 1.13 servers, the currency editor offers Custom Model Data: it shows the model ID in the icon's lore, lists a right-click option to change it, and applies it to the icon. That feature does not exist before 1.14. The editor should offer and apply it only on 1.14 and newer.

In CurrencyView, every custom-model-data path is gated on the server being at or above MinecraftVersion.V1_13_R1. This covers the right-click lore hint, the "Custom Model ID" lore line, the RIGHT-click branch that opens the UserInput prompt, and the modelData flag computed in IconButton. The comments repeat the claim that model data exists from 1.13. That is wrong, because the feature arrived in 1.14. So a 1.13 server is shown and offered something it cannot use.

The fix is to raise each gate to V1_14_R1 and correct the comments to match. I am keeping separate checks per call site rather than introducing a shared helper, so the change stays small. I still need to search the rest of the project for other V1_13_R1 checks tied to model data. A test should confirm two things. On 1.13 the lore line and right-click prompt are absent and no model data is applied. On 1.14 all of them appear.